The view helpers in CommonMethods (updateAvailableToday, updateComboPrices, updateComboTitleDescription and both updateVolumetry overloads) are View extensions declared inside an object. Code outside that object can only reach them by first entering CommonMethods' scope, which is clumsy from adapters, fragments and tests, and awkward from Java. They should be callable as ordinary functions on CommonMethods, with the view passed as the first argument. The names stay the same. The on-screen behaviour must not change: badge recolouring, the strike-through price rules, title/description promotion and volumetry text.

Right now every one of these helpers is a member extension on View inside object CommonMethods. A member extension needs two receivers in scope at the call site: the object and the view. Callers therefore have to sit inside with(CommonMethods) or inside the object itself. That makes the helpers hard to use from new adapter or fragment code and from tests. From Java they show up with an odd signature. I want plain functions that take the view explicitly, called as CommonMethods.updateComboPrices(view, locale, combo) and so on.

I don't want to rewrite the bodies. They depend heavily on the receiver: context and resources are called unqualified, and updateComboPrices reaches findViewById through this@updateComboPrices. So for updateAvailableToday, updateComboPrices and updateComboTitleDescription I'll make the body an expression, with(view) { … }. That keeps the receiver for the existing code without touching each line. In updateComboPrices the labelled this@updateComboPrices references no longer resolve once the function stops being an extension, so they become plain view. For the two updateVolumetry overloads the receiver is only used for context and resources. There I'll keep a block body and write view.context and view.resources directly, which is clearer than wrapping.

updateAvailableToday also gets new parameter names: color, availableQty and threshold. I'll alias them back to the old local names at the top of the body, so the badge logic stays untouched. The existing comments still apply: a non-GradientDrawable background or a missing layout leaves the colour alone and the count still updates. Any caller passing named arguments like colorId = will break, so I need to check for those.

With expression bodies, the inferred return type is whatever the with block's last expression gives. For updateComboPrices that is probably the nullable result of the apply chain, not Unit. Callers discard it, so behaviour doesn't change. Still, it is a small visible signature change, and I should look at whether anything relies on these returning Unit. The two updateVolumetry overloads both gain view as the first parameter. They still differ only in BasePromotion versus Promotion, so overload resolution works as before. A caller holding something that is both types would still need a look.

Every call site has to move from the receiver form to the argument form: view.updateVolumetry(...) becomes updateVolumetry(view, ...). Any with(CommonMethods) scaffolding that existed only to reach these functions can probably go. The adapters and view holders that bind combos and discounts are the likely callers. I'll search the project for each name so none are missed.

Tests should pin down that behaviour survived the move, using a real inflated row under Robolectric. For updateComboPrices: a non-zero originalPrice above price shows tvFullPrice struck through and gives tvDiscountedPrice the promotions colour. An original price that is equal, lower or zero hides tvFullPrice and resets the colour to deals_black. Null prices or an empty pack list leave both views as they were. For updateComboTitleDescription, a blank title moves the description into the title slot and empties the description. For updateVolumetry, a package count of 1 gives the singular unit and a larger count the plural. For updateAvailableToday, a non-GradientDrawable background still gets the count updated.